The codebase uses several separate two-value pair types with different access styles. This file uses `tuple.Pair` with `.first` and `.second` fields. Elsewhere there are `p5.g_2` with `.d`/`.e`, `core.Pair`, and `app.result.Pair`. Values built by one part of the app and read by another have to be cast to whichever of these the producer chose. That is confusing and easy to get wrong. We want one pair type used throughout, Kotlin's standard `kotlin.Pair`, with its getters, so that pairs pass cleanly between modules. The line-grouping and sorting behaviour in `PlayerViewModel` must stay exactly as it is.

In `PlayerViewModel`, the line-grouping pass keeps a `lines` list. Each entry pairs a band rectangle (`Rect2`) with the list of leaves in that band, stored as a `tuple.Pair` and read through the public `first` and `second` fields. When a leaf strictly overlaps an existing band, the entry is replaced with a new pair holding the merged rectangle, and the leaf is appended to that entry's list. Otherwise a fresh pair of `leaf.debugVisual()` and a single-element list is added. The sort step then reads `second` from each entry, sorts it with the chosen comparator, and appends it to `sorted`.

The other files are moving from their own pair classes to `kotlin.Pair`. This file should follow so that only one pair type remains in circulation. I could write a small local wrapper, but the rest of the project is converging on the standard type, and a wrapper would just add another variant. The change is mechanical: import `kotlin.Pair`, construct with `new Pair(a, b)`, and swap field reads for `getFirst()` and `getSecond()`.

One thing to keep intact is that `lines.set` rebuilds the entry but reuses the same list object from the old pair's second value. The leaf is then added through that list, so it lands in the shared list. `kotlin.Pair` is immutable, but only its references are fixed; the list it holds stays mutable, so this still works. The casts stay raw because `lines` is untyped.

I still need to check for remaining references to `tuple.Pair` elsewhere, and find out whether that class can be removed or is still used. A test should group leaves into lines where one band narrows after a merge, for example a band spanning 0 to 10 taking a leaf at 5 to 15. It should check that a leaf touching only an edge starts a new line, and that the final order is unchanged for both RTL and LTR comparators.